The slot content lambdas in this class talk to the composer through one- and two-letter methods such as `q`, `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `i` and `m`. Nobody can read the skip, node-emission or change-check logic without guessing what each call means, and the comments have to explain the letters. The class should use the standard Compose runtime `Composer` names, with the argument order those methods expect, so the code reads like ordinary Compose code. It should stay consistent with the sibling screen and slot classes being moved to the same names, and its behaviour must not change.

Each lambda in `SlotContentLambda` does the same few things. It casts `p2` to `Composer` and `p3` to an `Int` of flags. If bits 1 and 2 are clear, it ORs in 4 or 2 from a change probe on the slot argument. It then checks `A(flags and 1, (flags and 0x13) != 0x12)`, or the `0x11`/`0x10` form for lambdas that take no argument, to decide between running content and calling `m()`. The two Box and Column lambdas also open layout nodes by hand. They read a key hash through `e().hashCode()` and a local map through `g()`. They throw after `k_2.j()` if `y()` is null, and then run `l()`, `w()` ? `L(factory)` : `h()`, the `k_2.t` setters, the content, and `i()`.

The logic is right, but the names hide it. These calls match known `Composer` members: `q` is `changed`, `A` is `shouldExecute`, `e()` is `compositeKeyHashCode`, `g()` is `currentCompositionLocalMap`, `y()` is `applier`, `l` is `startReusableNode`, `w` is `inserting`, `L` is `createNode`, `h` is `useNode`, `i` is `endNode`, and `m` is `skipToGroupEnd`. I want each call site to use those names so the lambdas read like normal Compose code. The sibling classes, such as `ScreenContentLambda3`, `PrivilegeSuspendedScreen` and `WalkInCalculatorSlot`, are getting the same treatment, so the vocabulary will match across files.

The one change here that is more than a rename is the argument order of the execute check. `A` takes the masked flag bit first and the boolean second. `shouldExecute` takes `parametersChanged: Boolean` first and `flags: Int` second. So every `A(flags and 1, cond)` has to become `shouldExecute(cond, flags and 1)`. Keeping the old order under a new name would not type-check, and swapping the values by mistake would be easy to miss in review, so I'll go through each site with care. The boolean expressions and masks stay exactly as they are: `!= 0x12` under `0x13`, and `!= 0x10` under `0x11`.

I'm deliberately leaving the other helpers alone, including `k_2.t`, `a_2.D`, `j2_2.l`, `s_2.d`, `z_2.a`, the `m.*` setters and `kotlin.text.g_2.t`. Their meanings are less clear, and guessing at them would add risk. I'm keeping `.hashCode()` on `compositeKeyHashCode` so the value handed to the key-hash setter is computed the same way. The null-applier guard stays too, with `k_2.j()` still running before the `NullPointerException`. Some comments mention `composer.l()` and `composer.i()`, including the pairing note and the note about two `i()` calls closing the nested Column nodes inner first. Those need to name `startReusableNode` and `endNode` instead, or they will describe calls that no longer exist.

Edge cases are all about keeping things exactly as they are. Only a masked value of exactly 0x12 (or 0x10) should skip. The probe must fire only when `(flags and 6) == 0`. Content must still receive `flags and 0xE`, the fixed 6, or 0 as it does now. The nested Column must still open two nodes and close two. I also need to confirm that the `Composer` type these lambdas cast to really exposes `inserting`, `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap` as properties rather than functions. `PrivilegeSuspendedScreen` reaches `inserting`, `compositeKeyHashCode` and `currentCompositionLocalMap` as properties through `composerImpl`, so it probably does, but I'll check.

For tests, I'd pin down the skip decision. For the single-argument lambdas, flags 0x12 should call `skipToGroupEnd` and not the content. Flags 0x13 and 0 should run the content, with 0 picking up 4 or 2 from `changed`. For the no-argument lambdas, 0x10 should skip and 0x11 should run. For the Box and Column lambdas, I'd record the node calls and assert that `startReusableNode` and `endNode` counts match: one pair for Box, two for Column. I'd also check that `createNode` is called only while `inserting` and that `useNode` is called otherwise.